When an InterDatatype instance is repopulated from serialized values, either the Values form or the IData form, the target-name and target-type arrays from an earlier load are reused. If the incoming arrays are longer, indexing fails. If they are shorter, stale trailing entries from the previous state survive. A failure while creating a target type also leaves a half-filled array behind. Reloading should produce arrays that exactly reflect the incoming data. A failed target-type load should not leave partial state.

Both the Values-based and IData-based population paths do the same thing. They read KEY_DTR_TARGETNAMES and KEY_DTR_TARGETTYPES, and they allocate _targetNames or _targetTypes only when the field is null. Otherwise they write into the existing array. The existing comment even admits the reused array must be at least as long as the input. So a longer input overruns the old array. A shorter one leaves old QNames or Datatypes in the tail, and anything iterating over the full array would see them. For target types, an NSException thrown by Datatype.create is silently swallowed. That leaves some slots freshly built and others either null or left over from before.

The minimal fix is to reallocate whenever the lengths differ, not only when the field is null. Reusing the array when the sizes match keeps the current behavior for the common reload case. Every slot then gets overwritten, so nothing stale remains. I could always allocate a fresh array, but matching on length is enough for correctness and stays closer to the existing code. For the exception, I set _targetTypes to null. That matches what the code already does when the key is absent, so callers that handle a missing array keep working. Filling in a partial array would hide the failure. I apply the same edits to both the Values and IData variants so they stay consistent.

Tests should load an instance, then reload it from shorter and longer target-name and target-type arrays. They should assert that the array lengths and contents match the second input exactly and that no exception is thrown. Another test should make Datatype.create fail for one element and check that _targetTypes ends up null.